The packet class and its response handling are hard to follow. The field holding a response's result code is named `meta`, which hides its meaning. Locals are named `i`, `l`, `s`, and some string builders are assembled and never used. I want the packet, response dispatch and JSON request code to read clearly. Names should say what a value is, and dead string building should go. Behaviour on the wire and in session login/logout handling must stay exactly the same.

Today `Packet` stores the decoded `protoBody.getResult()` in a field called `meta`. `ResponseHandler.dispatch` reads it for type 1 (login, failing when it is null or its code is non-zero) and type 2 (logout clears the session when the code is 0). `toProto` copies `type`, `body` and `meta` into pointless locals before building the `Body`. In the handler, `i` and `l` are really the packet type and request id. For types 13 and 14, `StringBuilder` chains are built and thrown away while `Logger.debug()` and `Logger.verbose()` are called with no arguments.

I'll rename the field to `result`, since that is what the proto calls it. I'll give the locals real names (`type`, `requestId`, `json`, `text`) and turn the built-and-used strings into plain concatenation. The discarded builders I simply delete, because they have no effect on output. I'm not wiring them into the logger calls, which would change what gets logged. In `JsonRequest.parse` I'll type the class variable as `Class<? extends JsonRequest>` so the cast on `gson.fromJson` can go. The empty public constructor on the static-only `ResponseHandler` can also be dropped. Nothing in it needs an instance, though any callers that construct it still need a check.

Because the field is package-visible, the tests that assign and read it must move to `packet.result`. The tests should keep pinning the behaviour. A result code and a type 14 body must survive a round trip, and an empty text must stay "". Dispatch must log in on code 0, stay logged in when logout is refused with code 9, log out on code 0, and end logged out when login gets code 7. The saved bytes must equal `toProto().toByteArray()`.